The boolean field in our Hilt fragment base classes that decides whether getContext() may return the wrapper when no host is attached has a misleading name. It is called hasHiltParent in most classes and hiltContext in one. It should be renamed consistently so readers understand what it controls.

Today getContext() returns null when super.getContext() is null and the flag is false. initContextWrapper() sets the flag once, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), when the wrapper is first built. The flag is never reset afterwards. So the value actually means "the getContext fix is disabled for this fragment", not "this fragment has a Hilt parent". The names hasHiltParent and hiltContext suggest a fact about the host, and that invites wrong assumptions. The naming is also inconsistent across classes, for example Hilt_CategoryHomeFragment uses hiltContext.

I'm renaming the field to disableGetContextFix everywhere, matching the method that produces it. I'm not changing logic: when the flag is computed, how the condition reads and the once-only assignment all stay as they are. The field is public, so other code that reads hasHiltParent or hiltContext still needs a check and must be updated in the same change. The existing comments that say "found a Hilt parent" probably need rewording too. Nothing new needs a test, but a compile across all Hilt_ fragment classes confirms that no reference was missed.